PhoneFieldProvider's lazy getter reads fields named navigator and analytics from its fragment. The fragment exposes its two view model factories as viewModelFactory and hostViewModelFactory, so the getter refers to the wrong names. It should hand back the correct factory for each index.

Right now PhoneFieldProvider switches on index. Case 0 reads this.fragment.navigator and the default case reads this.fragment.analytics. Both values are typed as ViewModelFactory and returned, with null passed through as null. The class doc repeats those old names. The fragment probably names these factories viewModelFactory and hostViewModelFactory now. EmailFragmentLookup is being moved to those same names in the same way, so this provider has to follow for the fragment wiring to line up.

I'll keep the switch shape, the null pass-through and the index meanings exactly as they are: 0 gives the first factory, anything else gives the host one. I'll only swap the field references and update the doc comment to match. The fragment's fields need a check to confirm they exist under these names, are ViewModelFactory, and can be reached from this class. A test should show that index 0 returns viewModelFactory, that a non-zero index returns hostViewModelFactory, and that a null field comes back as null.